The Dagger factories in the IxsaRa wizard module call Preconditions.e. That name is unclear and does not match the Dagger runtime's Preconditions API. UpdateAddressByLocationFactory also imports AddressesGateway from a package named data, and that does not fit the gateway's real package. The factories should use Dagger's real null check and correct imports so the module builds against the library.

Each factory's static provide or newInstance method, including the one in UpdateAddressByLocationFactory, wraps the module's result in Preconditions.e before returning it. The comments above some of these calls also name Preconditions.e. Nothing in the code explains that name, and the dagger.internal.Preconditions class provides checkNotNullFromProvides for exactly this case: a @Provides method that must not return null. I am switching the call and the matching comment to that name in every factory, so the same name is used across the package. In this file the AddressesGateway import also changes from data to gateway, probably the package where that type now lives. I still need to confirm that.

The behaviour I want is unchanged. A non-null result from provideUpdateAddressByLocation is returned as-is, with the argument order preserved, and a null result fails fast. A test should check both of those things, and also that the module compiles with no remaining references to Preconditions.e.